The login activity keeps the identity provider ID in a field named `providedId`. The name is vague and does not match the `getIdentityProviderId()` getters it is filled from, so readers cannot tell what it holds. The field should get a name that says what it is, with no change in behaviour.

In `BaseLoginActivity`, the private `Integer` field `providedId` starts as null. It is set from `getModule().getIdentityProviderId()` when that value is greater than zero. Two UI-thread runnables also set it: one to `info.getIdentityProviderId()` and one to 0. Each assignment is followed by `loadPendingTask()`. The field holds an identity provider ID, but its name says nothing about that, so I am renaming it to `identityProviderId` to match the getters. I am doing a plain rename rather than adding accessors or changing the type, because the goal is readability, not a change in behaviour.

The field is private, so every reference should be inside this class. I still need to check the parts of the file I haven't gone over, such as wherever `loadPendingTask` reads the value, and update them all, or the build fails. The null default and the 0 fallback keep their meaning. While I'm at it, I'm renaming the vague `callee` local in `BaseFragment.setTitle` to `activity`. No new test is needed beyond the existing login flow behaving as before.